Several player-screen bugs show up together. Pressing a remote key before the stream has loaded crashes the player. After a brief leave and return, such as a quick switch away, the screen still treats itself as closing, and the film that was loading can fail to start. When a film ends and the player closes, the background check for the next ad break keeps running. The left key jumps back by a large fixed amount, so it is useless for scrubbing. Fix all four so left steps back by the same amount as right and the player survives early keys and brief interruptions.

In `onKeyDown` I call `videoFragment.onKeyDown` unconditionally. But `videoFragment` is only assigned in `onVideoSelected`, so a key pressed before the first stream response throws. I want to guard it with a null check and still pass the key to super. Swallowing the key instead would break system navigation, such as back, during loading. Next, `isFinishing` is set in `onSaveInstanceState` and nothing ever clears it. One save therefore leaves the activity marked as finishing for its whole life. It already blocks the failure dialog, and it probably affects whatever else consults it. I need to check that. Clearing it in `onStart` matches the lifecycle: once the activity is started again, it is safe to show UI. The comment in `onFailure` should say that the window now runs only from save to the next start.

The position poller reposts itself through a `Handler` and reads `mVideoPlayerWithAdPlayback` every time. Nothing stops it after the screen closes. I'll make the runnable return early when `isAdded()` is false, so the chain dies on its own. I still need to confirm that this check really turns false once the activity finishes. Removing callbacks in `onDestroy` would also work, but the handler is a local, so a check inside the runnable is simpler.

In the dpad handler, left seeks by a hard-coded 500000 ms while right uses `delta`. I'll make left subtract `delta` too, so the two keys are symmetric.

Tests should pin each of these down:
- Right then left from a resumed position comes back to the same spot.
- A centre key during loading, followed by a pause, save, stop, restart and resume, still ends with the film playing.
- After completion and destroy, idling the main looper logs no further CURRENTPOSINSEC polls.